The contact picker activity that lets a user choose phone numbers to invite is hard to read because its names say the wrong thing. `getcontactsList` looks like a getter but is the list of chosen numbers. `overlayThread` is a runnable that hides the letter overlay, not a thread. `myView` is the alphabet side bar. The two invite buttons are held in variables named after "reinput trade code", and `getNumber` takes a whole "name\nnumber" row in a parameter called `number`. These should be renamed so each name says what it holds. Behaviour must stay exactly the same.

The activity loads contacts on a background thread, shows them in an indexed list with a side bar of letters, and collects the numbers the user ticks. On invite it checks that at least one number was chosen. It strips spaces and dashes, validates each entry with `CheckUtil.isMobile`, and joins the numbers with commas. None of that logic is wrong. The trouble is that the names mislead anyone reading it. `getcontactsList` reads like a method. `getcontacts` is the loader `Thread`. `overlayThread` is really a runnable passed to `handler.removeCallbacks` and `handler.postDelayed(..., 1000)`. The click targets are the real-name and anonymous invite buttons, yet they are called `tvReinputOldTradeCode` and `tvReinput`. In `getNumber`, the argument is a full row, split on the newline, and the second line becomes the returned number. Calling that argument `number` next to a local `newNumber` invites confusion.

I want a pure rename, with no restructuring. The code invites bigger moves, such as making the shared fields private behind accessors or turning the hider into a lambda, but those change how collaborators reach into the activity and widen the review. Names that describe roles are enough here. `chosenNumbers` will hold the selected numbers, `contactsThread` the loader thread, `overlayHider` the runnable, and `sideBar` the `MySideBar`. The buttons become `tvInviteRealName` and `tvInviteAnonymity`, matching their resource ids. In `getNumber` the parameter becomes `row` and the split result becomes `lines`. I keep the layout id `R.id.myView` as it is, so no XML has to change. I also leave the `OverlayHider(this, (byte) 0)` constructor call alone, though its second argument is unclear.

The selected-numbers list is used in several places and every one has to move together. These are the emptiness check and the validation loop in `isAllInputDataReady`, the loop and the reassignment in `formatContactsList`, every access in `jointPhoneNumber`, and the add and remove calls in the item-click handler. `formatContactsList` replaces the field with a fresh list, so the reassignment has to use the new name too. If one use were missed and the old name were kept as a field, the code would still compile but read a different list.

Other classes reach into the activity's package-visible fields. `UpdateListHandler` calls `activity.myView.setLetterIndex` and `setColorWhenListViewScrolling`, so it has to switch to the new side-bar name. While I am in that area I tidy a few nearby names. I rename the `views` parameter of `ContactListAdapter.onScroll` to `view`. In `ContactsLoader` I rename `nameMap` to `seenNumbers`, since it is keyed by normalized number and only used to skip duplicate SIM entries. I also fix the `PinyinComparator` doc comment so it names `CheckUtil.toPinyin` as the source of the cached strings. Anything else that touches these fields by name still needs a search before I finish.

The edge cases are the existing behaviours, and the rename must keep them exactly. An empty or null list still produces the "not selected" toast. `jointPhoneNumber` still returns the single element for a size-one list, and still assumes the list is not empty. `getNumber` still returns null for empty text or for any row that does not split into exactly two lines. The click handler's add and remove branches keep the same conditions and log tags.

The build is the main check, because a missed rename in a collaborator fails to compile. Beyond that, tests should lock down the behaviour. "138 1234-5678" should normalize to "13812345678". Three numbers should join as "a,b,c", and one number should come back unchanged. "A\n123" should yield "123", while empty text or a one-line row yields null. I also want to confirm that choosing and then unchoosing a contact leaves the chosen list empty, and that the overlay still hides one second after the last letter touch.